The history-order screen, like several other activities in the app, hard-codes the full server address for its order-list endpoint and uses a bare number (112) as the request tag in three places. If the server host moves, every screen has to be edited separately. Tag numbers can also collide across screens without anyone noticing. The goal is for endpoint addresses and request tags to be defined once and shared across screens, with no change to what requests are sent.

Right now HistoryOrderActivity builds its parameter map and calls loadData with the literal 112. In loadData it switches on 112 and passes a full literal URL for the getallorders endpoint to HttpUtil.request, and response() switches on the same 112 to read the TotalOrderBean. The tag has to match in all three places, and nothing enforces that. The host string is also duplicated in every activity that talks to the server, and MainActivity, WalletActivity, MessageActivity, TotalStaffActivity and UserInfoEditActivity each carry their own copy.

I plan to use two shared constant holders: a RequestTag class with named int tags, and a UrlConstants class with the endpoint addresses. Here that means HISTORY_ORDER_PER_LIST and ORDERLIST. The tags have to be compile-time constants (static final int) so they work as switch case labels. An enum would not work because BaseActivity's loadData and MessageBean's tag are plain ints. ORDERLIST must produce exactly the same URL string as the current literal, and the tag values should probably keep their current numbers in case code I haven't checked compares them. The other activities get the same treatment. The remaining files that change with this still need a look for any leftover literal tags or URLs. There is no behaviour to test beyond checking that the constant URL equals the old string and that the history list still loads and pages as before.